The advanced-stats screen reacts to four network responses (leaderboard, per-hole advanced stats, course name, team and player images) through anonymous lambdas written inline at each fetch call. That handling logic has no name: it cannot be called or tested on its own, and every callback is a separate throwaway closure. The rest of the leaderboard code is moving to named, statically reachable response handlers behind shared callback objects, and this screen should match. Screen behaviour must not change at all: same fetch order, same round selection, same no-data state.

Today each fetch method in AdvancedStatsViewUtils passes a trailing lambda to appCMSPresenter. fetchLeaderBoardRemoteData's lambda stores the LeaderBoardItem, records currentRoundFromLb from getCurrentRound, and only then calls fetchAdvancedStats. If the response is null, it turns off the loading indicator and shows the no-data text. The advanced-stats lambda stores advanceStatsItem, merges it with the earlier leaderboard through prepareAdvanceStatsFrmLeaderBoard, and builds the rounds drop-down from the first player when getPlayers returns a non-empty list. The course lambda calls setCourseName, and the images lambda calls setPlayerImages only for non-null data.

The need is structural, not a bug fix. These bodies live inside closures that capture `this` implicitly, so nothing outside the closure can reach them. I want each body to become a named @JvmStatic function on the companion: onLeaderBoardItem, onAdvanceStatsItem, onSecondaryAdvanceStatsItem and onTeamPlayerImageData. Each takes the utils instance as an explicit first parameter. The callback passed to the presenter becomes an AdvancedStatsConsumer built from the instance and an integer selector. I still need to check that this consumer class exists and maps the indices as I use them: 0 for images, 1 for advanced stats, 2 for leaderboard, 3 for course name. The same move is happening elsewhere, for example FavoriteTeamDialogFragment's update result going through a FragmentResultAction with an index, so one dispatching shape across the code is the point.

I considered simply extracting private member methods and passing method references. That leaves each callback as its own synthetic object and doesn't give the shared dispatcher a stable static entry point, so I'm keeping the companion-function form. Because the companion sits inside the class, the handlers can still reach private state such as leaderBoardItem, currentRoundFromLb, advancedStatsView, and private functions like fetchAdvancedStats and prepareAdvanceStatsFrmLeaderBoard. No visibility widening is needed here, unlike in LeaderboardViewModel.

The bodies must move verbatim, with `this` rewritten as `utils`. The ordering comments matter: currentRoundFromLb has to be assigned before fetchAdvancedStats runs, because the stats handling relies on it to pick a round. The null leaderboard branch must still show no data instead of silently returning. The images handler must ignore null. The drop-down is still built only from players[0], so it offers only that player's rounds. I'm leaving that as it is, since this work doesn't touch behaviour.

The most likely slip is a wrong index, which would feed one response type into another handler. With the consumer being generic, that would probably fail only at runtime with a cast error or quietly wrong data. I'll check every call site against the consumer's dispatch: getTeamNPlayerImages with 0, getAdvanceStatsData with 1, getLeaderBoardData with 2, getTournamentCourse with 3. I also need to make sure the presenter methods accept this consumer type where they used to accept a Kotlin lambda.

Tests should pin the routing and the behaviour of each handler. A null leaderboard should call showDataLoading(false) and showNoDataText(true) and never request stats. A non-null leaderboard should store currentRoundFromLb before fetchAdvancedStats is called. Advanced stats with no players should leave the drop-down untouched. Null image data should not call setPlayerImages. Each consumer index should reach the matching companion handler.